TopicFragment sets the refresh text colour from a raw resource integer. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The colour lookup should go through a named resource so it stays correct across builds and can be read at a glance.

In onActivityCreated, TopicFragment hides secondaryText, sets refreshText to "刷新" with the default typeface, and colours it through getResources().getColor(2131427394). That literal is an aapt-assigned ID. Nothing ties it to the colour's meaning, and it points at the wrong resource, or at nothing, once the R class is regenerated with different numbering. The fix is to import com.quaverex.wxb.R and refer to the colour by name as R.color.topic_refresh_text. Other classes in this package, such as LoadMoreMessagesTask and TopicOneCommentActivity, are getting the same treatment for their string and layout literals.

The named colour has to exist in the resources. If it doesn't, I need to add or rename it, and I have to confirm it carries the value the old ID resolved to. getColor(int) without a theme is deprecated on newer APIs, but switching to another accessor is a separate change, so I keep that call as it is. A check should confirm the file compiles against R and that refreshText renders with the expected colour.